Two comments in the DualAudioPlayer constructor are wrapped unevenly. Their lines break well short of the width the neighbouring comments use, so they look ragged next to the rest of the file. Rewrap both so they fill the lines consistently. The wording stays the same and behaviour is untouched.

The constructor builds mPlayerOne and mPlayerTwo. It sets repeat mode off on player one and copies that mode to player two. A listener is attached to player one only, and its onPlayerStateChanged forwards STATE_ENDED to the onEnd callback. Two comments explain this: the note above the repeat-mode calls and the note inside onPlayerStateChanged. Both break early. The first splits after "player one's", and the second breaks after "only its end" and then runs long on the next line. The comment about the listener between them already fills its lines to roughly the full width. I rewrap the two short ones to match it and keep every word the same.

I am not rewording the comments or moving them nearer the code they describe. That could change what they say about onEnd receiving an empty string and onStateChange not being called. Only comments change, so runtime behaviour is identical and there is nothing new for a test to pin down. Existing tests should pass unchanged.